In the good-things list, scrolling sometimes shows the wrong name, type label or picture on an item. Items missing a name, profile or main image seem to keep values from whatever item used that row before. Each row should show only its own item's data, with empty fields left blank.

The adapter's view holder binds each model into recycled views. It sets mNameTv only when the model has a non-empty name. It sets mGoodTypeTv only when getProfile() is non-empty, and it loads mGoodImage through Glide only when there is a main URL. When a field is empty, the code does nothing to that view. Because RecyclerView reuses holders, the old text and the old image (or a Glide request still in flight) from the previous item stay on screen. That is the cause of the stale content.

I want every branch to leave the view in a known state. For the empty cases, I clear both text views to "". For the image, I call Glide.with(mContext).clear(mGoodImage) rather than just setting a drawable. Clearing through Glide also cancels any pending load, so a late result cannot land on the reused view. The score text and the click listener are already set on every bind, so they need no change. A test should bind an item that has all fields, then rebind the same holder with an item whose name, profile and URL are empty. It should assert that both text views are blank and that no image remains.